The FTP server RMI stub does not compile cleanly: the method lookups in its static setup refer to cached Class objects that the stub never declares. Declare those caches so the stub builds and its remote method handles resolve like the other stubs.

The stub already declares a block of cached Class fields with a leading dollar sign, such as $class$java$lang$Throwable and $class$com$sas$services$information$RepositoryInterface. The method lookups in the static initializer, however, probably read and write a second set of caches spelled with a plain class$ prefix. Those fields exist nowhere, so the references cannot resolve. The sibling stubs for HTTP server, channel and COM connection are being filled in the same way, and the COM connection stub gets the same class$ cache block. I am keeping the field style consistent with those stubs rather than renaming the lookups to use the existing $class$ fields.

I am adding one static Class field per type the lookups load: the repository, metadata, folder, FTP server, identity, property, remarks, server, access-control and permission interfaces, plus Class, String, Throwable and List. The existing fields stay as they are. It is unclear whether anything still uses them, so that needs a look. A test should check that the stub class loads without an initializer error and that each cached Method is non-null.